The theme file imports ripple and typography symbols that the Hawkins component and token packages have renamed, so it no longer compiles against the updated library. It should build again and keep its current behavior, with the ripple style, ripple configuration and text style resolution coming from the renamed APIs, and with the rest of the file left alone.

Right now the file imports RippleStyle and rippleConfiguration from the ripple package and resolveTextStyle from tokens.compose. Two of those names, RippleStyle and resolveTextStyle, are gone. The ripple package now offers ThemeColor and themeRippleConfiguration, and tokens.compose offers resolveTypography. Elsewhere in the same migration the other files move to resolveTypography, ValidityKey accessors and renamed HawkinsTheme types. This file only needs its three imports to point at the new symbols.

I could rename every call site in the body, but aliasing the imports back to the old local names keeps the change to the import block. The body's uses of RippleStyle, rippleConfiguration and resolveTextStyle can stay as they are, and the divider file already uses this same aliasing approach. The risk is signatures. ThemeColor has to accept the same constructor arguments the old RippleStyle did, themeRippleConfiguration has to take what rippleConfiguration took, and resolveTypography has to return a TextStyle for the typography tokens passed in. I still need to check all three at the call sites. A compile check plus a small theme preview test should pin that ripple colors and body text styles resolve as before.